The Base64 helper class in the crypto package is named Base642, which is an unclear, odd-looking name. It should carry the plain name Base64, and every caller, including the avatar upload in ProfileFragment and the RSA signing code, should keep working the same way under the new name.

Today ProfileFragment imports com.xh.xh_drinktea.crypto.Base642. In uploadAvatar it reads the avatar file into bytes, encodes them with Base642.encode, takes the file name from the last path segment, and passes both to submitUserInfo. RsaSigner also uses Base642, calling decode on the private key and encode on the signature. The work is a rename of the class to Base64 in the same package. Its members stay the same, so each caller only needs a new import or reference and no logic changes.

The catch is that java.util.Base64 and android.util.Base64 share the simple name. ProfileFragment's import has to point explicitly at com.xh.xh_drinktea.crypto.Base64, and any file that also imports another Base64 would fail to compile. I still need to check every other reference to Base642 across the project. A test should confirm that encode output is unchanged for a known byte array and that RsaSigner.sign still round-trips.